Tests built on the signed-in backend rule cannot easily wait for work that finishes on other threads. Results posted back to the main looper never run, so tests hang or fail. Tests need a simple way to keep the main looper running while real time passes, either for a set span or for a short settling period.

The rule already has a `pause` helper that sleeps in real time, for example to get past a button's one-tap-a-second throttle. Sleeping alone does nothing for the Robolectric main looper, though. Callbacks that background threads post back to it just sit in the queue until a test idles the looper by hand. Idling the looper once is not enough either, because it only runs what is already queued and returns, while the other thread may not have answered yet.

I'll add two static helpers that alternate between the two. Each step idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then calls `pause(20)`, so both the fake clock and the real one move forward. `idleFor(millis)` repeats this until a wall-clock deadline passes. `settle()` runs a fixed 15 rounds, about 300 ms, for answers that may or may not come. Tests that wait on async replies probably need updating to use these helpers. The useful check is that a result posted from another thread shows up after the call.